Several classes, including the vendor pager adapter, do their null checks through a helper class whose name says nothing about what it does. I want these checks to read as the standard Kotlin runtime null checks they are, so the code is easier to follow, without changing behaviour.

The `VendorPagerAdapter` constructor calls `j_2.c(fragmentManager)` before storing the manager, `behavior` and `vendorId`. The other classes changing with it use the same helper. There, `c` guards a value and `e` and `f` carry a label such as "getContext(...)" or "parent". One call site uses `a` as an equality test. Those names are unreadable. I am replacing the `s6.j_2` import with `kotlin.jvm.internal.Intrinsics` and mapping the calls to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Adding a local alias would only move the unclear name somewhere else.

Behaviour must not change. I still need to confirm that `j_2.c` really throws the same way `Intrinsics.checkNotNull` does. I also need to search for remaining `s6.j_2` users, without confusing them with the unrelated `L.j_2`. A test should construct the adapter with a null `FragmentManager` and expect an exception, then confirm that a non-null manager and the `vendorId` are stored as passed.